In the sign-in adapter's weekly view, the coin label for a day re-reads the count from `weekMsgs` by position and can show "null" when that list or entry is missing. It should show the count of the day's message already being rendered, so it always agrees with the icon state.

In both branches where `msg.type == 0`, one for the disabled coin icon and one for the enabled one, the adapter sets `tvCoin` from `weekMsgs?.get(position)?.count`. The surrounding logic already holds a `msg` for this item and decides the icon and type from it. So the label comes from a second lookup that may not match `msg`. Because of the safe calls, a null list or null entry is interpolated into the string as "null". If `msg` does not come from `weekMsgs` at the same index, the shown count can belong to a different day.

I'll use `msg.count` directly in both branches. That makes the text consistent with the type check and removes the nullable chain. The alternative of keeping the lookup and adding a null fallback would still leave two sources for one value. A test should bind a position with `type == 0` and check that the label equals that message's count. It should also check that `type != 0` still gives an empty label.